The Fyber initializer starts the SDK by calling internal SDK classes with unclear names and by casting an internal value to a listener handler just to get network start callbacks. That breaks whenever the SDK is updated, and nobody reading the code can tell what it does. The initializer should use only the SDK's public FairBid API to configure the app ID, register for mediated-network start and failure events, and start on the activity. Startup behaviour must stay the same. Debug logging in this class should follow the project's shared debug flag instead of a Fyber-only one.

Today the start path calls `OooO00o_2.OooO0O0(appId)` to get an SDK object and `OooO00o_2.OooO0o()` to check whether it has already started. It then pulls `e.b.q_2.value`, casts it to `FairBidListenerHandler`, and sets `this` as its listener before calling `sdk.OooO(activity)`. After that it sets `initialized` and counts down `initLatch`. These names are unclear and come from internal packages, so they give no stable contract. The cast in particular fails at runtime if the internal type changes. The public FairBid entry points do the same jobs: `configureForAppId`, `hasStarted`, `withMediationStartedListener` and `start`. Using them keeps the order that matters, which is that the listener is attached before start so that network results raised during start still reach `onNetworkStarted` and `onNetworkFailedToStart`.

I could keep the internal handler and just wrap the cast defensively, but that still ties the class to internals. Registering through the configured SDK object is simpler and drops two internal imports. The `started` guard and the rule that the listener is attached only when the SDK has not started stay as they are. The latch is still counted down only on the first start, after start returns.

The debug checks move from `FyberSdkLog.debugLogging` to `SdkLog.DEBUG`. That flag probably lives in shared code, and I still need to confirm it exists and is reachable from this module. I also need to check whether `FyberSdkLog` has other users before removing it. The comments still mention `sdk.OooO` and would read better naming `start`. A test should check that `start` runs only once across repeated activity creation, and that the listener is registered before start when the SDK has not started. It should also check that `initLatch` is released after the first start.